The lyric tab sometimes highlights the wrong line while a song plays. A line whose position happens to sit at the middle of the visible rows is never marked as current, so the highlight stays on the previous line. Fractional parts of time tags such as [00:05.50] also appear to be read wrongly, so lines light up too early. The tab should always mark the last line whose start time the play position has passed, reading the two digits after the dot as hundredths of a second. Lyrics that arrive late for a song that is no longer loaded should not appear.

In UIPlayerLyricHelper the loop that picks the playing line accepts index i only if the position lies between line i's start and the next line's start, mCurrentIndex is not i, and i is not (lm.findFirstVisibleItemPosition() + lm.findLastVisibleItemPosition()) / 2. That last clause means the line at the visible centre can never become current. The existing test in LyricFollowsPlaybackTest even says so in its class comment and uses a long list of lines to stay clear of the centre. The comment claims the clause stops a line being scrolled to twice, but the mCurrentIndex != i check already does that. So I drop the centre clause and keep the current-index check, and I trim the test's class comment so it only states the rule: mark the line whose start was passed last.

While here I deal with two ordering hazards. The helper clears and refills mList off the UI thread and then calls mLyricAdapter.refresh(mList) inside runOnUiThread, so the adapter can see a half-built list. I build a local newList and only clear mList and add everything into it inside the UI runnable. Likewise parsing now fills a local list of Lyric rather than clearing mLyricList up front, which presumably gets swapped in once parsing finishes. That part still needs a careful look. For loading, I capture mSongData before calling LyricUtilsKt.getLyrics and return early in onLyricResult if the field has changed since, so a slow reply for the previous song is dropped.

The hundredths issue lies in how a tag like [00:05.50] becomes milliseconds. The new test assumes the current code probably reads it as 5.05 s, so "second" would wrongly be current at 5.2 s. I need to check the parse code and make sure the fraction digits are scaled as hundredths, and think about tags with three fraction digits, which would already be milliseconds.

For tests, I pull the fragment setup into a showLyric helper that takes the timed lines, and make the idle runnable a field so both tests share it. The existing test keeps its expectations of second, last, then first. A new test loads first at 1.00, second at 5.50 and last at 9.00, moves to 5200 ms, and expects only "first" to be shown. That pins the fraction as hundredths. Now that the centre skip is gone, a short list works too.